When a second slow-down event arrives before a restore, the sampler ends up stuck at the 30-minute period. The restore then brings back 30 minutes, not the period in use before the first slow-down. Repeated slow-downs should keep the original period so that a restore returns to it. The save and restore should also not race when events arrive concurrently.

Right now slowSampling stores sampler.getSamplePeriod() into savedSamplePeriod every time it runs, then sets the period to 30 * 60 * 1000 ms. If two slow-down events come in a row, the second one saves the 30-minute value over the real one. restoreSampling then puts back 30 minutes, so sampling never recovers its normal rate.

I'll skip the save when the current period already equals the 30-minute value. That keeps the first saved period. A plain boolean "already slowed" flag would also work, but comparing against the period itself needs no extra state. One edge case: if the configured normal period really is 30 minutes, nothing is saved. savedSamplePeriod then probably keeps its last value, 0 after a restore, and the existing restore logic appears to leave the period alone in that case, which is harmless. Both methods become synchronized so that a slow-down and a restore racing on different threads can't interleave the read and the write.

A test should do slow, slow, restore and check that the original period comes back. It should also check that a restore with no slow-down before it leaves the period unchanged.